The network core has several small faults. The periodic background job runs once and then stops. Prices go out with a comma instead of a dot when the device uses a locale such as German or Russian, which breaks the service-amount field. Upgrade results always report the command as "tftp", whatever was actually run. A failed pay-info request never produces its failure reply. Transaction ids and state changes can also collide when several threads touch them. These should all behave correctly so the server gets well-formed, accurate messages.

The background Runnable that logs errors as netcore_state_thread does one pass and then returns. It gets the calendar, moves back three months, formats the month, does its work, sleeps for NETCORE_TIMER_THREAD_OTHER, and the thread ends. A sleep at the end only makes sense as the pause between passes, so the body is meant to repeat. I will wrap the whole body in an endless while loop. The existing catch around the sleep already logs and continues, so an interrupted sleep will not kill the loop. That matches how I expect the other timer threads to behave, but it is worth a glance.

For the price formatting, String.format without a locale uses the default one. On a device set to a comma-decimal locale, "%.02f" produces something like "12,50". The code then splits on a literal dot, gets one piece, logs "Error split value of service_amount", and falls back to sending sa= with the comma in it. Inside a comma-separated key=value message that corrupts the field. I will pass Locale.US to every "%.02f" call in that block: the one used for the split and the three that write sa=. The %d calls cannot produce a separator, so I leave them as they are. I would rather pin the locale at each call than change the process default, because the default affects everything else in the app.

In the upgrade-result message, split(" ", 1) limits the result to a single element, so nothing is split and cmds[0] is the whole command line. On top of that, the message ignores cmd and hardcodes "tftp". With a limit of 2, the first element is the verb and the rest stays together in the second element. Then I can send cmd="%s" with the real verb. An empty or single-word system_cmd still gives at least one element, and the existing length check covers the rest.

In the error branch that replies to failed transactions, the payinfo reply sits under MPT_MT_REP_PAY_INFO. The neighbouring cases are keyed by the message type that was sent, such as MPT_MT_PAY. The outgoing pay-info message is most likely MPT_MT_REQ_PAY_INFO, so the "failed/mpt error" payinfo reply is probably never sent. I should confirm that the stored transaction type really is the REQ constant before switching the label.

netcore_get_new_tid does a read-increment-wrap on this.tid with no guard. With the state thread, the receive path and callers all asking for ids, two callers could get the same tid, or the wrap at NETCORE_MAX_TID could be skipped. netcore_change_state sends an event and updates state, and concurrent calls could interleave. Making both methods synchronized on the instance is the smallest fix. The cost is one lock per call, and neither method obviously blocks for long. Other writers of tid or state outside these methods would still need checking.

For tests: force a comma locale as the default and check that sa= uses a dot, for both a whole-number and a fractional amount. Check that an upgrade result for a multi-word command reports only the first word. Check that a failed REQ_PAY_INFO transaction emits the payinfo failure. Check that many threads calling for new ids get unique ids that wrap below NETCORE_MAX_TID. And check that the state thread runs more than one pass.